The shared holder of global app state, including the application context, game activity, timer, fonts and texture lookups, is called TableAssets. That name misrepresents what it holds. Rename it throughout so the name matches its role, with no behaviour change in any table, including the Phom play action's error messages.

In PhomPlayAction, when no card is selected or canPlayCard rejects the chosen rank and suit, the code gets a string resource through TableAssets.appContext, shows it with GameMessages.showMessage and returns without sending anything. The holder carries much more than assets: contexts, the activity, the timer, the game scene and fonts. So the class is being renamed to AppContext across the project, and this file has to follow.

Here only the qualifier changes. The two branches, the R.string.msg_not_choose_card and R.string.msg_invalid_choose_card resources, and the early returns stay exactly as they are. I am not renaming the appContext field, so the reads become AppContext.appContext. This file probably needs no import change if it is already in app.game, but I still need to check that. Callers elsewhere, such as MaubinhTableActivity, CardTable, BaseGameTable and TableController, switch their imports and references the same way. A compile of the whole project is the real check. A simple test should confirm that both the empty-selection message and the invalid-card message still appear and that nothing is sent.